The view lookup helpers on the MVP controller base and the RecyclerView holder base carry numbered names, findView2 and findView3. These read as leftovers and make call sites harder to follow. Both should be called plainly findView, with every caller updated and lookup behaviour unchanged.

AbstractMvpController exposes findView2(int). It looks in getView() first, then falls back to the weakly held viewRef that createView records before setupViews. It throws IllegalStateException when neither is available. BaseViewHolder has its own findView3, which searches only itemView through ViewUtils.findView. The numeric suffixes say nothing about the difference. The scoping already comes from the class each method lives in, so both can simply be findView. This is a pure rename. The comment in createView that mentions findView2 has to follow. Since ViewUtils.findView is a static call with a different signature, the holder's new instance method probably causes no ambiguity, but that still needs a look.

Every caller has to move with the rename. That means the Java and Kotlin controllers: Login, LoginIssue, Walkthrough, WebContainer, AccountSelector, Dashboard, ManageSharing and Filter. It also means the holders that use findView3 in field initializers, CardItemHolder and the AddOnPayment holder. I would keep the old names out rather than leave deprecated aliases, because leftover aliases would keep the confusion alive. A compile of the whole project is the real check. A test should pin down that findView still falls back to viewRef during setupViews and throws after destroyView.